In the comment screen for a social post, several local variables have names that mislead. The array of split tag strings is called `str`. The POST request that submits a comment is called `survey_request`, which looks left over from survey code. The "socialpost" JSON array is called `jsonObjectl`, which reads like a typo and suggests an object rather than an array. Rename these so each name says what it holds, with no change in behaviour, to make the activity easier to read and maintain.

Three spots carry names that fight the reader. The tag-chip block splits `socialpostItem.getTags()` on commas into `str`, checks `str[0]` for emptiness, and then loops to build `Tag` chips. The comment-submit handler builds a `JsonObjectRequest` named `survey_request` and hands it to `AppController.getInstance().addToRequestQueue`. The comment-loading response handler reads `getJSONArray("socialpost")` into `jsonObjectl` and takes element 0 from it. None of these names fit. `str` hides that it is a list of tags. `survey_request` points at the wrong feature. `jsonObjectl` is a JSONArray with a name that ends in what looks like a stray letter, sitting right next to a real `jsonObject`, which invites confusion.

I'm renaming them to `tags`, `commentRequest` and `socialpostArray`. Each is a local variable, so every use lives in the same method: the declaration, the emptiness check and the loop for `tags`; the declaration and the queue call for `commentRequest`; the declaration and `getJSONObject(0)` for `socialpostArray`. Each must change everywhere at once or it won't compile. I'm keeping the `String tags[]` bracket style rather than switching to `String[] tags`, so this stays a pure rename. Other odd names nearby, like `jsonObject_row` and `jsonArray`, I'm leaving alone to keep the change narrow.

Behaviour must not shift. The existing comment about untrimmed pieces and an empty first piece still describes the logic exactly, because the split and the checks stay the same. No test needs new assertions. A build plus a manual pass is enough: load a post with tags, post a comment, and see the count and list refresh.